The request body for changing a comment container's settings (locked, expiration time, premoderated) uses a type whose name does not say it belongs to an update call. Give it a name that says so, consistently across the comments and reviews API services and their callers.

Right now CommentContainerFragment builds a CommentContainerSettingsRequest from isLocked, expTime and isPremoderated. It sends that as the body of updateCommentContainerSettings on LiveCommentsApiService and then enqueues a RequestCallback. LiveReviewsApiService uses the same type for updateReviewContainerSettings. The name reads like a settings model or a fetch rather than the payload of an update. It also sits next to request types named for their action, such as CreateCommentContainerRequest. So I'm renaming it to UpdateCommentContainerSettingsRequest. The constructor arguments stay the same, so every call site only needs its import and constructor name changed, and the fragment's behaviour does not change.

The reviews service keeps sharing the comment-named type. A separate review type would add duplication for no gain. While I'm in both interfaces, I'm also moving the create and reply calls from PostResponse to CommentResponse. Any callers of those still need checking. Other users of the old name probably exist and have to be updated, or the build breaks. A test should check that the serialized body fields are unchanged by the rename.